Setting a color ring has two problems. A failure in mode 3 is reported under stat id 204, but it should be reported under 211 to match how mode 2 is handled. Also, per-call state such as the DIY-pending flag can carry over from an earlier attempt. Each call should start clean and failures should be counted correctly.

The request path resets `retryCount` to zero at the start of every call, because its fields are OR-ed in later. `diyPending` is not reset there. If an earlier call set it and did not clear it, the next call probably inherits a stale pending-DIY state, and that could change which branch runs or what gets reported. I reset it next to `retryCount`, before the ring and DIY open-status checks, so the mode and current status alone decide the action.

In the failure handler, the stat id is picked by mode. The comment says failures share the success id. Today only mode 2 maps to 211 and everything else, mode 3 included, falls to 204. I extend the condition to cover mode 3 and update the comment to match. I still need to check that mode 3 success really reports 211. A test should check that a mode 3 failure reports "211" with "0", that other modes still report "204", and that a call made after one that left `diyPending` set starts with it false.